The business-model delete validator is hard to read because its local variables carry names that belong elsewhere. The row it loads for the model being deleted is called `memberDy`, the model's display name is `copyFromName`, and the reference-check result is `memberRefResult`. These names suggest member, copy-from or member-reference logic that this validator does not have. I want the names to say what the values actually are, in line with the other delete validators being tidied the same way. The validator must keep exactly the same checks and error messages.

For each entity being deleted, the validator queries the stored row with the fields id, number, enable, name and model. If no row comes back, it skips that entity without an error. If `enable` equals the string "1", it reports the "已启用，不可删除" message with the model's name and moves on, so an enabled model never reaches the reference check. Otherwise it passes the stored id and model into `BizModelDeleteRefHelper.getInstance(id, modelid).hasRef()`. When the result has a reference, it reports the helper's message in front of "不允许删除". Nothing here is wrong in behaviour. The trouble is that `memberDy`, `copyFromName` and `memberRefResult` read as if this validator handled dimension members or a copy source. That makes a reader hunt for logic that does not exist.

I will rename the three locals to `bizModel`, `bizModelName` and `refResult`. That follows the pattern I am applying to the sibling validators: the dimension one gets `dimension`, the model one gets `refResult`, and the domain one gets `domain`. I could also reshape the method, for example by pulling the enable check into a helper the way the base-object validator does with its status check. I am not doing that, because I want no change in control flow, only clearer reading. The method stays a plain loop with the same query and the same `continue` points.

The edge cases have to stay exactly as they are. A missing row stays silently skipped. An enabled model gets only the enable message and never the reference message. The resource keys BizModelDeleteValidator_1 and _2, the module "epm-epbs-opplugin" and the format arguments do not change. Every use of the old names has to switch over together, or the class will not compile. Existing tests, if there are any, should still pass unchanged. It would be worth pinning down three things: the message for an enabled model, the reference message for a referenced one, and no error for a missing row.